The member pages use the bare numbers 4 and 8 for the gold and silver VIP state. The same numbers appear in several fragments, and each must match the others by hand. I want one shared, named definition of these states so every fragment refers to the same values and none can drift apart.

MemberSubjectFragment reads "bundle_key_state" from its arguments. Case 4 enables subjectCourseText and questionText, and case 8 disables them. Any other value leaves them as the layout sets them. The pager fragments that build it, MemberViewPagerFragment and MemberMainFragment, pass literal 4 and 8 into newInstance. MemberListViewPagerFragment does the same for MemberListFragment, and applyPriceList in MemberListFragment compares fragment.state against 4 and 8. Nothing ties the producers to the consumers except the matching numbers. A comment in the list pager even has to explain what 4 and 8 mean.

I plan to add MemberConstants with STATE_FIRST and STATE_SECOND. They have to be compile-time int constants, because they are used as switch case labels. Their values must stay 4 and 8 so behaviour does not change. An enum would also work, but it would need the bundle and the state field reworked, so I am keeping plain ints. Every site that uses the literals has to switch to the constants together. Tests should check that gold enables the texts, silver disables them, and other values leave them untouched.